The business tiers purchase screen no longer builds. The classes it depends on have been reworked: the tiers view model, the card adapter, the generated view bindings, the settings interactor, the purchase analytics view model, the reminder dialogs and the product interface it implements now expose different names and shapes. The screen has to compile against them again and keep its behaviour: same tiers and pages, jump and highlight for a requested feature, same prices, same purchase flow and success dialog. Purchase-start analytics should also record where the screen was opened from, as the analytics API now expects.

Today the activity builds its pager adapter from `buildTiers()` and configures it through setter methods: `setFeatureNameAndTierPositions`, `setCurrentTierPosition`, `setPrices` and `setCurrentSku`. It reaches the pager through `binding.pager` and each card's nested list through `binding.features`. It implements the product interface with `getProduct()` and `buyProduct`. It logs with `MakePurchaseActivity.getLogTag()`, reads `spInteractor.veltazaMode`, and calls `openLink` and `checkInternetOrShowDialog` with the context as the first argument. The collaborators have moved on, so none of these calls resolve any more.

The interface is the firmest constraint. `BusinessProductsInterface` now declares `val product: Product?` and `onPurchaseClick(skuDetails: SkuDetails?, debugProduct: String?, position: Int)`. So I replace `getProduct()` with a property getter that still returns `iapBillingManager.loginProduct`, typed nullable, and rename `buyProduct` to `onPurchaseClick`. Its `debugProduct` becomes nullable to match the interface. The body stays as it is. It already guards `skuDetails` with `?.let`, so a null SKU simply skips the tracking and the rest of that block.

Everything else is renaming to fit the new APIs, not changing logic. The view model gives `getTiers()`. The adapter now takes `featureNameAndTierPositions`, `currentTierPosition` and `prices` as properties, and `markAsCurrent(sku)` replaces `setCurrentSku`. I could add setter shims in the adapter to keep the old calls alive, but that would leave two ways to mutate the same state, so I update the call sites instead. In the bindings the pager is now `viewPager` and the card's list is `featuresList`. That affects `setupViewPager`, the `TabLayoutMediator`, the `setCurrentItem` call and both `scrollToFeature` and `highlightFeature`. `openLink` and `checkInternetOrShowDialog` become extension-style calls on the activity. Because the internet check sits inside an anonymous listener, it is called on `this@VeltazaBusinessTabsActivity` explicitly. The log tag becomes the `logTag` property, and the mode check reads `proFlowMode`, still compared against 1. The header comment still says "veltazaMode", so it probably deserves a small touch-up.

Analytics is the one place where behaviour really changes. `trackPurchaseStarted` becomes `trackOpen`, which takes a fourth argument, `startedFrom`. I expect the activity, or its base, already holds that value from the launching intent, but I need to confirm where it is defined. `trackPurchaseCompleted` becomes `trackPurchased`, with the same three arguments. On success, `ReminderDialogs.showPurchaseSuccessDialog` is replaced by `showMessageAlert` with the same title and message, and `setResult(RESULT_OK)` still happens before it.

Several edge cases stay as they are. The tier position still falls back to -1 when `tierState` has no value. `scrollToFeature` and `highlightFeature` still rely on try/catch when the page holder or the feature holder is not attached yet, so a failed cast still skips quietly. `handlePurchaseSuccess` still swallows the exception if `purchase.skus` is empty. The tos link opens `privacyUrl` and the pp link opens `termsUrl`. That pairing looks swapped and needs a separate look. I am not touching it in this pass.

Beyond this file, `MakePurchaseActivity` is being moved to the new font, dimension and image-text helpers. Any other implementers of `BusinessProductsInterface` need the same nullable signature. Tests should check several things. Launching with a feature and tier selects that tab and lands on the feature. Prices reach the adapter once SKUs load. Starting a purchase calls `trackOpen` with the SKU, the feature names, the tier and `startedFrom`. A purchased state calls `trackPurchased`, sets `RESULT_OK` and shows the alert. A null product from `product` does not crash the screen.